The profile-photo delete job calls the storage and task libraries through unclear single-letter members. It casts the delete task to an internal implementation class, and it reads the executor from an unnamed field. This is hard to read and breaks whenever those internals shift. The job should log the storage path, delete the object, and settle the pending task through success, cancel and failure callbacks on the main thread, using only the public, documented API, with behaviour unchanged.

Right now the method logs the destination with measurementPhotoRef.e() and starts the delete with b(). It then casts the returned Task<Void> to zzu and attaches the three listeners through h, b and f on the executor TaskExecutors.a. Nothing at these call sites says which letter means what, and the cast ties the code to a concrete internal class that the public Task type doesn't promise. From how the calls are used, e() is the reference's path and b() is its delete. On the task, h, b and f attach the success, cancel and failure listeners, and the executor is the main-thread one. So I'll use getPath(), delete(), addOnSuccessListener, addOnCanceledListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. The cast and the zzu import go away, and the task stays a plain Task<Void>. The comment about the listeners sharing one delete task still holds.

The other PendingTask jobs use the same letter calls: the measurement-photo delete and both uploaders, with putFile, addOnProgressListener, continueWithTask and FirebaseFirestore.getInstance. They need the same treatment so the codebase is consistent. Other callers of these members probably exist and still need a look. A test should check that exactly one of the three listeners settles the pending task, on the main thread, for success, cancel and failure. It should also check that the logged destination is the storage path.